Many UserService method names do not match what they actually do. For example, anonymous login goes through a call named saveUserInfo, but it probably just requests a client token. Callers should use names that say what each request really does, so nobody is misled when reading or changing the login flow.

UserMgr has two anonymousLogin overloads. Both build a UserService and call saveUserInfo with currentUser. One passes a SaveConfigureCallback. The other passes a SaveConfigureThenRunCallback wrapping the caller's LoginCallback. That name suggests profile saving, but in the anonymous flow it probably asks for a client token. The rest of UserService has the same problem: updateProfile runs LoginWithPasswordTask, requestCode runs LogoutTask, and queryUserInfo runs GetLevelInfoTask. I am renaming the methods to match their tasks. The other option is to change what each method does to fit its current name, but that would alter behaviour that callers already rely on.

In this file both overloads switch to applyClientToken. The argument, currentUser, and both callbacks stay exactly as they are. Other callers move to the new names too: UserInfoFragment, PushMessageHandler and MainActivity. Any remaining uses of the old saveUserInfo name still need a check, because the compiler will only flag them once the old name is gone. A test should confirm that each anonymousLogin overload still sends the same request with currentUser and the same callback type as before.